On the track screens, online playback misbehaves. Each tap on the listen button builds a new player, and the old one is never released. Earlier streams and their seek-bar updaters can keep running alongside the new one. Offline playback has the same problem when its player is rebuilt.

Worse, if I leave the screen while a stream is still loading, it starts playing anyway once it is ready, behind whatever screen I moved to. Pausing the screen during that loading phase can also hit the player in a state where pausing is not allowed.

Audio should play only from the player currently on screen, and nothing should start after I have left.

Right now Online_prepareMediaPlayer simply assigns a fresh MediaPlayer to mediaPlayer_online, and Offline_prepareMediaPlayer does the same for mediaPlayer_offline. Whatever player was there before is dropped without release(), and the handler keeps any posted updater or updater_offline callbacks. The onPrepared listener calls mediaPlayer_online.start() unconditionally. Preparation finishes later than the click, probably through an asynchronous prepare. So if onPause runs in between, it pauses a player that is not yet prepared, and then onPrepared starts it anyway. onPause also calls pause() without checking whether the player is actually playing, which probably leads to an illegal-state error while the player is still preparing.

For the leak, I release the existing player at the top of both prepare methods. First I remove its updater callbacks from the matching handler, so a stale runnable never touches a released player. For the auto-start, one option is to release the player in onPause, but that throws away the stream and the position for a short trip away from the screen. Another is to inspect lifecycle state inside onPrepared, but that is more involved than needed. Instead I keep a boolean that records "start when prepared". The click handler sets it right after calling Online_prepareMediaPlayer. Setting it after the call is fine because onPrepared can only run later on the main thread. onPrepared checks the flag and clears it before starting. onPause clears it too, and only calls pause() when isPlaying() is true.

Edge cases. When the screen is left mid-preparation, onPrepared still fills in textTotalDuration and calls updateSeekBar, but it does not start audio. The flag is cleared on use, so a later onPrepared cannot reuse a stale request. A first call with a null player must skip the release path, hence the null checks.

The same fix applies to the sibling track activities, which share this structure. A test should cover three cases. Leaving the screen during preparation must keep the player silent once it is prepared. Tapping listen repeatedly must release each earlier player and leave only one producing sound. Calling onPause while preparing must not throw.